The slot game definitions fail in several quiet ways. S03's feature check crashes with six or more scatters on the board instead of paying the top rate. The calculated payout and win-line getters return null when a table build fails, and the caller never learns why. An empty win-line list fails the build. S03's penalty and bonus ratios are built from doubles, so the bonus reward ratio comes out as 0.69 instead of 0.70. I want large scatter counts to pay the last listed rate, failed builds to surface with their message, empty win lines accepted, and the ratios to hold exact decimals.

Today S03's isFeatureWin counts the scatters and reads getGameFeaturePayoutRate()[scatterCount] straight from the array. With the default {0,0,0,2,10,50}, a board with six or more scatters throws ArrayIndexOutOfBoundsException. The base class has getGameFeaturePayoutRate(int), which applies the countForScatterWin threshold and returns 0 below it. I am making that method clamp the index to the last entry. S03 then calls it instead of indexing the array itself. A count past the table gets the top rate, here 50, and the rule for turning a scatter count into a rate lives in one place. This relies on S03 setting countForScatterWin so that three scatters still count. The tests already expect that, but it is worth checking. With the base default of 999, the threshold keeps any unconfigured game from reporting a feature win.

The lazy getters getCalculatedPayout and getCalculatedWinLine, in both the base and S03, call calculateConfig() when their table is null and throw away the validation response. If the build fails before assigning the table, the caller gets null and fails later with no hint of the cause. I am adding a protected static checkCalculated in the base that throws IllegalStateException with the response message when the state code is not 0. S03's overrides wrap their calls in it too. An exception here is better than a null, because no caller can sensibly go on without these tables. The cached-table behaviour is unchanged: the build still runs only while the table is null, so after changing the source tables, callers still have to call calculateConfig themselves.

The win-line build decides between shaped and flat input by reading winLinePosition[0].length. An empty winLinePosition throws at that point, inside the try, so the build reports a failure. Once failures throw, that would turn an empty list into a hard error. An empty list is a plain, legitimate configuration, so I am guarding the shape check with a length check in both S03 and the base. An empty list then takes the as-is path and is kept unchanged.

The ratio fields in S03 are built with new BigDecimal(double). That keeps the binary approximation, so 0.7 is slightly below 0.7, and FLOOR at scale 2 turns bonusGameRewardRatio into 0.69. The existing comments only documented this flaw. I am switching rtpPenaltyArray, jackpotPenaltyArray and bonusGameRewardRatio to the String constructor and removing those comments. Equality on BigDecimal depends on scale, so "0.7" stays at scale 1, and the reward ratio becomes exactly 0.70 at scale 2.

The comments need to match the new behaviour. The base Javadoc on countForScatterWin and gameFeaturePayoutRate should describe the clamping and no longer say that isFeatureWin indexes the array raw. The comments in the base's own isFeatureWin about the unthresholded index also need rewriting. The getter comments should say that a failed build now throws.

The tests should pin down several things. A six-scatter board on S03 is a feature win, and getGameFeaturePayoutRate(6) returns 50. The existing three-scatter threshold behaviour is unchanged. An unconfigured base game with no scatters gives no feature win. getBonusGameRewardRatio() equals new BigDecimal("0.70"), and jackpotPenaltyArray[2] equals new BigDecimal("0.7"). A test where a build fails and the getter throws IllegalStateException with the build's message would also be worth adding.